In the ECG history list adapter's item view setup, the bpm TextView is looked up twice in a row for no reason. The error icon ImageView also has a vague name, view2. Clean this up so the row binding is easier to read, with no change in behaviour.

In the row binding of EcgHistoryListviewAdapter, bpm is declared from findViewById(R.id.tv_item_ecghistory_bpm). A few lines later it is reassigned from the exact same lookup. That second call does nothing except cost another tree search, so I drop it and keep the declaration. The error icon from R.id.item_ecghistory_error is held in a local called view2. That name is easy to confuse with the row's view, and it says nothing about what the image is for. I rename it to ivError so it matches the existing ivState.

The rename needs care. Every later use of view2 in this method has to become ivError, probably where visibility is toggled based on the result type. Any reference I miss will stop compilation, so the compiler will catch it. Nothing else in the file refers to that local. The behaviour should not change, so I don't need a new test. A manual check that history rows still show bpm and the error icon correctly is enough.